The touch handler and the other utility and model classes still call helper classes by short, meaningless names such as c.b.b.f.a(), c.b.b.f.b(...) and c.b.b.d_2, and Volley by b.a.a.q and r. Nobody reading the gesture code can tell that these are null checks and a constructor marker. That makes the code hard to review and maintain, and it ties the build to those odd packages. The wanted result is the same behaviour expressed through the real Kotlin runtime and Volley types, so a reader can see plainly what each call does.

The touch handler takes the ImageView in its constructor and runs a parameter check on it with c.b.b.f.b, passing the name "imageView". In onTouch it calls c.b.b.f.a() on two kinds of path. One is when the MotionEvent is null. The other is when a local copy of the listener, or of a touchXs slot, is null just after it was assigned. The Companion also has a constructor taking c.b.b.d_2, which only forwards to the private no-argument constructor. What these names do is unclear from the names themselves. By usage, f.b is a not-null parameter assertion, f.a() with no arguments throws a null-pointer error, and d_2 is a marker type for a synthetic constructor.

The need is readability and a coherent dependency story, not a behaviour change. The other files in this set carry the same helpers. Their two-argument f.a((Object) x, "...") behaves as an expression-value check, and VolleySingleton's i and k behave as property-reference and reflection helpers. So the whole group should move to kotlin.jvm.internal. Here that means Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and DefaultConstructorMarker. In VolleySingleton it also means Lazy, LazyKt, KProperty, PropertyReference1Impl and Reflection, plus Volley's Request and RequestQueue.

I could instead replace the calls with plain Java, such as Objects.requireNonNull or an explicit throw. That would drop the Kotlin runtime dependency, though. The other classes in this set still call Intrinsics and DefaultConstructorMarker and keep their Kotlin-style Companion constructors, so a hand-rolled version would only be partial and would break that consistency. Mapping one to one onto the library functions keeps the semantics closest: the exception type and message naming the parameter stay as the library produces them. The redundant null checks after assignment are odd, but they are harmless, and removing them is outside this task.

In this file the work is adding the two imports and swapping each call site. The logic covering ACTION_DOWN, ACTION_UP, MOVE and the pointer-down handling, along with the rotation setup using the four touchXs slots, must stay the same apart from the swapped calls. One thing to get right is that the Companion constructor signature changes type. Any caller that builds Companion with a null marker has to resolve to the DefaultConstructorMarker overload. Those callers are probably the static initializers elsewhere, and I still need to check the files not in this set for remaining references to c.b.b.d_2 or c.b.b.f. I also need to confirm that the Kotlin stdlib and Volley are actually on the compile classpath.

For tests, constructing ImageTouchHandler with a null ImageView should still fail immediately with an error naming "imageView". Calling onTouch with a null MotionEvent should throw a NullPointerException. A sequence of down, pointer-down, move and up events with a registered GestureListener should invoke onDown, onMove and onUp with the same view and event. With no listener set, the same sequence should run without exceptions. A compile check across the package confirms nothing still imports the old helper names.